On the main screen, the five bottom tab labels (홈, 나의 차트, 주의사항, 소식/이벤트, 메뉴) go missing once a tab's content is swapped for a web page, put back, or the tabs are refreshed after a login state change. The labels should stay put through all of these. Separately, login pages opened from a tab should open in the in-app browser, where the sign-in callbacks are handled. After a login or logout there, the user should return to the tab they started from.

Right now `onCreate` binds the TabLayout to the pager with `setupWithViewPager` and then sets each tab's text from `mTabTitles` once. `setLoadUrl` and `setRemoveWebView` call `mMainPagerAdapter.notifyDataSetChanged()`. A TabLayout bound this way probably rebuilds its tabs from the adapter on each such change. If the adapter gives no page titles, that rebuild wipes the text set in `onCreate`. The refresh path in `setApiServices` probably hits the same problem. The root cause is that the labels are applied only once and nothing reapplies them after the adapter changes.

I'll keep the TabLayout in a field and move the label loop into a small helper. Every place that notifies the adapter will go through one method that notifies and then relabels. That keeps the rule in a single spot, so I don't have to remember it at each call site. Another option is to have the adapter return the titles itself, but the titles live in the activity, so relabeling there is the smaller move.

The two-argument `setLoadUrl(url, tab)` currently swaps the page into the tab and stores `tab` in the fragment's arguments. Instead, it should start WebViewNewActivity with `url` and `tab` extras, because that activity is where the sign-in callbacks arrive. The one-argument form keeps the in-tab swap. This means callers that pass a tab only to show a plain page have to switch to the one-argument form, and the chart and home tab tests need to expect an intent rather than a swapped page. In the main activity test, I want to check the joined labels right after start, after a swap on tab 2, after removing the page, and after `setApiServices(true, "0")`.